Tapping a template that asks for a photo (should_pick_image) starts the picker and then background removal, but the template still opens in the editor exactly as it was. The user's cutout is thrown away, so the whole photo step does nothing visible. The cutout from background removal should go into the template's replaceable layer before the editor opens. The pending template action should run once and then be cleared.

Right now `HomeFragment.onTemplateSelected` stores a `TemplateAction(item, this)` in `pendingTemplateAction` and shows the image picker. When that action is invoked with the removal result, its `invoke` ignores the `removeData` argument and just calls `fragment.openTemplate(template)`. Its own comment says placing the cutout into the layers belongs to the editor. So the template reaches the editor untouched. I'm replacing the class with a `typealias TemplateAction = (Any?) -> Any?` so the field can hold a different callable. The fragment will store `MultiLambda(15, item, this)` from `reflect.lazy`, and the updated comment describes it as placing the cutout into the template's layers and opening it. That name and its numeric kind are unclear, so I'll check that kind 15 really does this before relying on it. Keeping the field a function of one `Any?` argument means the code that invokes `pendingTemplateAction` should not need to change, but that call site still needs a look.

The existing `HomeFeedTest` case stops once the picker starts and the pending action is set, so I'm extending it through the whole flow. First I feed a photo URI back as the picker result, which should start the removal activity. Then I return a `RemovingImageData` whose cutout URIs all point to one file. The editor launch has to carry a `Template` with the same id whose first replaceable concept's image path is the cutout. Finally, `pendingTemplateAction` must be null afterwards, which pins down that the action fires once and is not reused.